Several car-management screens break after their request comes back: the electronic fence search, the vehicle list, the device details and the device order lookup. Their handlers expect the whole reply already turned into its bean, but the shared reply parser hands every request other than the device-data query only the raw "data" JSON value. The result is a failed cast or an empty screen. These four replies should reach their screens as fully parsed beans, with missing numbers read as zero, while every other request keeps receiving what it gets today.

Right now parseDatas reads the reply into a JSONObject and takes retCode. It builds a GsonBuilder with the Integer and Double default-zero adapters, but the resulting Gson is never kept. It then branches on the request address. "vehicle/qryDeviceData" goes through parseQryDeviceData2, and everything else gets jsonO.get("data") posted to the handler as msg.obj with FROM_WHERE as the what.

For the fence search, the vehicle list, get-device-by-id and the device order request, the receiving handlers cast msg.obj to SearchFenceBean, GetVehicles2, GetDeviceById and GetDevOrderBean. Those beans describe the whole reply, not just its data value. So the handlers are given an org.json value where they expect a bean. That is the cause, and the builder already set up with the zero-default adapters is the tool that was meant to fix it.

I will keep that Gson in a local variable and add a static map from request address, using the UrlUtils constants, to bean class. I will add one branch, after the qryDeviceData check and before the generic fallback: when the address is in the map, parse the whole result string into the mapped class and post that object. I could change each handler to parse the JSON itself, but that would spread the same Gson setup across four screens and lose the shared adapters. A chain of else-if comparisons would also work, but the map keeps the list of bean-typed replies in one place, and adding the next one means adding a single entry. Every address outside the map still falls through to the data value, so other screens are not affected.

Edge cases: the whole reply is parsed, not jsonO.get("data"), so the bean classes must match the outer shape, including retCode. I still need to check each one. Null or empty numeric fields rely on the registered adapters. A JsonSyntaxException from a malformed reply should land in the method's existing error handling, but I want to confirm how the try block treats it. The tests should open the device details screen against the stub server and assert that the fields shown come from the GetDeviceById reply. The fence, vehicle-list and order screens should be checked the same way, so that no cast fails.